The lazy-list item content classes, such as the balance activity's item closure, extend a @Composable (LazyItemScope, Int) -> Unit function type, which the Compose compiler does not accept as a supertype. They need to compile and render as before, with callers unchanged.

Right now BalanceActivityScreenViewLambdaInlinedItemsClosure1x1x0x3 holds items and activity and overrides invoke as a composable. Its body dispatches on each BalanceItem, and the cast throws if an entry is not one. The trouble is the class's supertype: a composable function type cannot be a class supertype under the Compose compiler. The same pattern appears in ElementItemContent, OptionItem, ItemContent, OutlinedGroupClosure3 and other item classes, so they should all get one fix.

I could rewrite each class as a top-level lambda, but that moves a lot of body code. Instead I rename the class with a Body suffix, drop the supertype, and make invoke a composable operator fun. A top-level function with the old name then builds the body and returns a composable lambda that forwards to it. Call sites that construct it by name keep getting a function value of the same type, so they probably need no edits, though that still needs a check. A test should confirm each item type still renders through the wrapper.